The crop-image screen still imports the browser utilities, the web base activity and the theme manager from packages they no longer live in, so it will not compile next to the other activities that are being moved. It also uses raw integer literals for its toolbar menu and its low-storage toast. These should be named resource references, so the screen keeps working when resource IDs are regenerated.

CropImageActivity extends WebBaseActivity and calls BrowserUtils.getAvailableSpace() before saving, refusing the save and toasting when free space is at or below 50000000 bytes. It also uses ThemeManager. These three types are being relocated across the project: BrowserUtils to app.browser.util, WebBaseActivity to com.prisario.browser.activity.base, and ThemeManager to the top-level theme package. The sibling activities (DefaultBrowserActivity, AddCityActivity, ThemeActivity, HomeItemEditActivity) get the same WebBaseActivity and ThemeManager import rewrites, so I'm doing this file in the same pass and leaving the crop util imports and ActivityConfig alone. The second problem is hard-coded IDs: inflateMenu(2131623937) and ToastUtil.showToast(this, 2131821064). A literal breaks silently when resources are regenerated. I'm switching them to com.prisario.browser.R.menu.menu7f0e0001 and R.string.string7f110208, fully qualified like the other files, so that no new R import is needed. The names are unclear, but they map to the same hex values.

Behaviour should not change. I still need to check that the relocated BrowserUtils keeps getAvailableSpace with the same meaning. A test should confirm that the toolbar inflates the same menu items, that configureMenu still finds them, and that the low-space path still shows the toast and returns before writing.